When a ShowItemDetailAction is handled, the detail coroutine is launched on a dispatcher referenced through an opaque field, x.a.m0.b_4. It should use the standard kotlinx.coroutines IO dispatcher instead, the same one the other view models in the app are being moved to. That keeps dispatcher choice readable and consistent across the codebase.

The reference's invoke path checks whether the ExpenseLogUiModel is a ShowItemDetailAction. If it is, it launches ShowItemDetailCoroutine in the ExpenseViewModel's viewModelScope through c.d.a.a.a.b0, passing x.a.m0.b_4 as the context. Any other model launches nothing, and Unit is returned either way. The problem is only that the dispatcher is named through an unclear field. Nobody reading it can tell which pool the work runs on. Sibling classes such as SplashViewModel, SettingsViewModel and the expense click handler are switching to Dispatchers.getIO().

I will replace only that argument and import kotlinx.coroutines.Dispatchers. I will keep the b0 launch helper, the null start argument and the mask value 2, so the launch semantics stay the same. Rewriting to BuildersKt.launch, as one sibling does, would widen the change for no gain. A test should check that a ShowItemDetailAction starts the coroutine on the IO dispatcher, and that any other model launches nothing and still returns Unit.